The generated navigation action classes for event mode selection, and the similar ones for the week schedule pager, throw a NullPointerException when a primitive argument such as isTimeStepOne, modeID, scheduleId, startDay or startTime was never set on the action. The getters crash, and so do hashCode and toString, which call them. That makes it easy to crash while logging or comparing an action that only got its required constructor arguments. Unset primitive arguments should read as the same defaults that getArguments already writes into the bundle, so that all these methods agree and never throw.

Right now each primitive getter on ActionEventModeSelectionFragmentToEventTimeFragment casts the raw map value straight to Boolean, Integer or Long, and the result is unboxed. The constructor stores only event and dayRange, so until a caller puts isTimeStepOne, modeID, scheduleId, startDay or startTime, the map holds nothing for those keys. The getter then unboxes null and throws. hashCode and toString call every getter, so both throw as well. The comments admit this and even tell callers to put the keys before using the getters, equals or hashCode.

The cleanest fix is to make each getter check containsKey and fall back to a default: true for isTimeStepOne, -1 for modeID, scheduleId and startDay, and 0L for startTime. Those should match what getArguments writes when a key is absent, so the getter and the bundle never disagree. I still need to confirm that against getArguments itself. I could have the constructor store the defaults instead. But that changes what containsKey reports, and it probably changes how getArguments or equals separate "set" from "defaulted", so I will leave the map alone and only change the reads. An explicitly stored value, even one equal to the default, is still returned as it is.

Once the getters no longer throw, hashCode and toString stop throwing for free. An absent key hashes and prints as its default, and the long startTime is still folded by XOR-ing its high and low halves. The comments on the getters, hashCode, toString and the constructor need rewriting to describe the default instead of the exception. The same pattern appears in the week schedule pager actions: getScheduleId, getModeID, getStartDay, getIsVacationFlow and getIsEditEvent use -1 or false. I should fix those in the same way, and probably check the other generated direction classes too.

A test should build the action with only the constructor arguments and check each getter's default. It should also check that hashCode and toString no longer throw and match an action with those defaults put explicitly. Finally, it should check that a put value still wins, for example a startTime of 1L << 32.